The codebase carries casts that are no longer needed, such as wrapping `activity` in `(Context)` before copying debug info to the clipboard in SetActivity, and casting `findViewById` results. Compilers and linters flag these as noise. Remove them without changing any behaviour, so the code reads cleaner.

In SetActivity the click handler builds a debug string that includes the push token, shows a toast, and then calls `AppUtils.copyToClipboard((Context) activity, sb.toString())`. If `activity` is an Activity, it already is a Context, so the cast adds nothing. The `android.content.Context` import is probably used only by that cast. I drop both and leave the rest of the handler as it is. One thing I still need to confirm is what `activity` is declared as. If it is not a Context subtype, the call will not compile once the cast is gone.

The same cleanup runs through the adapters and activities, where casts on `findViewById` and `findView` results are dropped. That works only if those methods are generic and infer the field type. I should check that the compile SDK's `findViewById` is generic and that `findView` in the base class is too. The check here is a build that compiles with no new warnings, plus a quick manual tap to see that the clipboard copy still works. There is no logic to unit-test.